The composable dispatcher, which picks a screen by a numeric kind, still calls the browse screen functions by names that no longer match how those screens are named. The entry screen, the device dialog, the update dialog and the group screen (the fallback for kind 10 and for any value outside 0 to 9) all need to be reached under their current names. The behaviour must not change: each kind reaches the same screen with the same argument types, and the header comment names the right fallback.

Today ComposableDispatcher switches on kind and casts arg1 and arg2 to the parameter types of the target. Kind 0 calls BrowseScreenKt.BrowseScreen, kind 8 calls DeviceDialog with a DeviceResponse, kind 9 calls UpdateDialog with an UpdateInfo, and every value outside 0 to 9, including kind 10 and negatives, falls to GroupScreen with a GroupKey. Those screens are being renamed to BrandedScreen, DeviceStatusScreen, updateScreen and FolderScreen, so the dispatcher has to call them under those names or it stops resolving.

The risky rename is DeviceStatusScreen. That name currently belongs to the three-argument screen taking a MainViewModel and two Strings, which SwitchableComposable calls for variant 3. In the same rename that screen becomes Title, so the name is free for the device screen taking a DeviceResponse. I want both callers updated together so that no call still meant for the two-string screen lands on the device screen. The lowercase updateScreen is unusual. I don't know why it is cased that way, but the call has to match it exactly. Kinds 1 to 7 probably keep their targets, though they still need a look in case any of those screens were renamed as well. The header comment has to name FolderScreen as the fallback.

The casts stay exactly as they are, so a wrong argument type still shows up only at invocation as a ClassCastException. A test should check that each kind from 0 to 9 reaches its intended screen. It should also check that kind 10, a negative kind and a large kind all reach FolderScreen with a GroupKey, and that SwitchableComposable variant 3 reaches Title.